The live-test header row binds its text and fonts by passing raw integer resource IDs to getString, such as 2132018236 for the "result on" label and 2132017699/2132017700/2132017701 for font names. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The row would then show the wrong label or font, or throw when the ID no longer exists, and the compiler gives no warning. I want every such lookup in this row, and in the sibling row bindings, to refer to its resource by name, with the visible behaviour left exactly as it is today.

Right now the header binding builds two texts and applies a batch of fonts by calling getResources().getString with bare integers. resultDateLabel is the string at 2132018236, plus a space, plus resultDate. The detail line joins dlbTeNumberofquestion, dlbTeMarks and dlbTeDuration with the strings at 2132018179, 2132017847 and 2132017885, separated by " | ". Under the 0x20 dirty flag, about fifteen views get fonts by passing one of three ids, 2132017699, 2132017700 or 2132017701, to DataBindingAdapter.setFont.

The cause is simple. These ids are only valid for one particular resource table. Once strings are added or reordered, the literal may point at a different string, so a TextView silently gets the wrong typeface name or label. It may also point at nothing, which gives a Resources.NotFoundException at bind time. Nothing in the build catches either case, because an int is just an int.

The fix is to use the R constants: R.string.result_on, R.string.questions, R.string.marks and R.string.mins for the texts, and R.string.font_sans_bold, font_sans_regular and font_sans_semibold for the three font ids. I also need to import com.talvivik.R. The file already refers to android.text.TextUtils by its full name, so the bare R won't clash with android.R. I considered looking resources up by name at runtime with getIdentifier. It keeps the typo risk, is slower, and defeats shrinker tracking, so compile-time constants are clearly better here.

The risky part is the mapping itself. A wrong pairing would build fine and just render the wrong weight, so I'm pinning it down once and applying it the same way everywhere. 2132017699 is bold, 2132017700 is regular and 2132017701 is semibold. 2132018236 is result_on. The sibling bindings I'm touching use the same numbers: the plain live-test item, the quiz item and forgot-password. Their replacements have to agree with this file, and their color and drawable literals get the same treatment. In those files I'll still need to check each color and drawable name against the resource files. I also need to confirm every chosen name exists in the current resources, and then search for any numeric ids still left in these classes.

Everything else stays as it is. The dirty-flag checks, the 0x21 branch that tests whether fromToDate and resultDate are empty, the click listener on info, and the note that the label is still built when resultDate is empty all stay untouched. The label keeps its exact concatenation, including the literal " " and " | " separators. That means the header still reads like "20 A | 50 B | 30 C", now with A, B and C named explicitly.

A test should bind a SpeedTestItem with questions "20", marks "50" and duration "30". It should then check that detailText equals the number, a space, getString(R.string.questions), " | ", and so on through mins. resultDateText should start with getString(R.string.result_on) followed by a space and the date. The test should also verify that views like titleText and nameText receive the font_sans_bold value, detailText and timerHeadingText get semibold, and info, dateRangeText and resultDateText get regular. Finally, it should cover an empty resultDate, expecting the view to be hidden with no exception.